The "join album" confirm click handler no longer fits the join-album screen and its join coroutine. It reads the nickname field under a name the screen's binding does not have and builds the join step with the wrong arguments. It should compile again, send the trimmed typed nickname when the relation is OTHER, and behave as before otherwise.

Today the listener picks a member name. For Relation.OTHER it takes the text of memberNameEditText and trims it through a StringUtils6 helper. For any other relation it uses the self member's name. If the avatar is null or blank, it launches a request with code 161 from a variable typed LaunchableActivity. Otherwise it starts a JoinAlbumContinuation through Coroutines.launchMain with a trailing null. The activity's binding now exposes memberNicknameEditText, and the activity extends LockCheckActivity. The continuation is now a public suspend function of CoroutineScope that takes exactly childId, activity, memberName and relation, and it sends memberName in the join request. So the listener's field name, variable type, launch helper and argument list all fall out of step.

I'll read memberNicknameEditText and trim it with Kotlin's String.trim. That should probably match the old helper, which also trims whitespace, but it is worth a check. I'll type the local as LockCheckActivity, call CoroutineKt.launchMain, and drop the extra null. Request code 161, the blank-avatar check and the self-member path stay as they are. A test should cover three things: OTHER with surrounding spaces sends the trimmed nickname, another relation sends the self member's name, and a blank avatar takes the 161 path instead of joining.